Across the activities and helpers there is leftover clutter. There are throwaway temporaries that exist only to be printed, and raw string literals or magic numbers where the framework already provides named constants (the connectivity broadcast action, the view intent action, the toast duration). There are also pointless MediaStorage instances whose methods are static. Clean this up so the code reads clearly, with no change in behaviour.

In SettingActivity, the connection URL and the channel/position debug output are each built into a local (url_tmp, config_tmp) that is printed and then never used again. Inlining the concatenation into System.out.println gives exactly the same output. onResume registers wifiReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that action, so I import it and use it. The filter matches the same broadcasts as before. I'm deliberately not touching the receiver logic or the threading of the request.

The same pattern shows up elsewhere. ConnectingActivity has its own print temporary. FileListActivity and VideoButton create MediaStorage objects that are never used, and SnapshotButton calls isAvailable, buildFilePath and getDirectory through an instance even though they're static. So those become static calls. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and ToastHelper's 0 becomes Toast.LENGTH_SHORT. The stray semicolon after MjpegViewer's class also goes. If MediaStorage's constructor had side effects, dropping the instances could matter, so that is worth a quick check. A test would only need to confirm the printed strings, the receiver registration and the toast duration are unchanged.